Opening the shift document list freezes the screen until the web service call finishes, because the activity's setup blocks on the background load. On a slow network that can look like a hang or raise an "app not responding" prompt. Also, when the server reports an error without alert details, or the response cannot be parsed, the user gets no feedback at all. The screen should open at once and always show a message when loading fails.

Right now onCreate starts the getshiftDocuments AsyncTask and immediately calls get() on it. That blocks the main thread until doInBackground returns, and the returned string is always empty anyway. The task already reports through handler_doc and the other handlers, so the blocking buys nothing. I'll just call execute() and let the handlers update the UI, and drop the ExecutionException import that only the try/catch needed. Because onCreate no longer waits, anything after that call must not rely on the documents already being loaded. Probably nothing does, but it's worth checking the rest of the activity.

The status == -1 branch reads AlertDetails with getString and then checks for null. getString never returns null. It throws if the key is missing, and an explicit JSON null comes back as something other than null. So the null branch can't really run. Checking isNull first makes both the missing and null cases land there and send the message built in that branch. Separately, the inner catch only logs, so any parse failure leaves the screen silent. I'll have it also post "Unable to load shift documents" to handler_doc through a Bundle under "KEY". I'm assuming that's the key the handler reads, and I still need to confirm it. A test should check that onCreate returns before the service responds, that a -1 status with a missing or null AlertDetails produces a message, and that malformed JSON produces the failure text.